On the order detail screen, the "切换身份" (switch identity) button is visible to a buyer following their paid order. Tapping it only reloads the same order and does nothing useful. It should not be shown in this flow, and the follow-orders test should guard that.

In FollowOrdersTest the buyer opens a paid order and lands on OrderDetailActivity. The test checks that the order_id extra matches and waits for tv_state to read "待卖家发货". It then taps tv_contact and inspects the seller contact popup. Nothing asserts on btn_iden. So a switch-identity button that only reloads the order can sit on the screen unnoticed. The fix is in the activity's visibility handling for btn_iden, which still needs a look. I only touch the test here.

The assertion belongs after the state text settles. By then the order has loaded, and any visibility decision made from the loaded data has already been applied. I use isShown() rather than checking getVisibility(), so the test passes whether the button is GONE, INVISIBLE, or inside a hidden parent. It needs a static import of assertFalse. The test pins down that the button is not shown to the buyer on a pending-shipment order.